When code logs an error together with an exception, the exception gets folded into the message text. Logcat then shows only the exception's one-line description and never its stack trace, which makes failures hard to diagnose. Errors should carry their exception so the full trace reaches logcat. The existing in-memory record should stay plain text. The SDK bridge's verbose output should also go through the logger's usual long-form naming.

Right now `Logger2.e` takes only a tag and a message, and it hands both to `Log.e` and to `keep`. Callers such as the stat-parsing catch blocks in `GardaLorManager` and `SdkLogger.onError` therefore build ", e = $e" or "$msg: $e" into the message themselves. Android never receives the Throwable, so no stack trace is printed. I'll add an overload of `e` that takes a Throwable and passes it to `Log.e(tag, msg, tr)`. `keep` takes a string, so this overload still stores "$msg: $tr". The kept text matches what `SdkLogger.onError` produced before, and only logcat gains the trace. I'd rather not put the whole trace into the kept buffer; a one-line entry is probably what that buffer expects.

The long-form aliases need matching members. `error` gets a Throwable-taking variant that forwards to the new `e`. There is also no `verbose` alias for `v`, so I'll add one. I still need to check whether `AppLogger` resolves to this object and whether its `trace` is used anywhere else. After that I'll update `SdkLogger` and the two catch sites to pass the exception. A test should assert that ShadowLog records the throwable on the error entry and that the kept entry reads "msg: tr".